Several Robolectric tests bind services by action and each one repeats the same ServiceConnection boilerplate: an AtomicReference holding the binder, a bindService call, and a wait until the binder arrives. IVpnServiceTest also starts and binds the VPN service on its own instead of going through the shared device helper. The tests should bind services one consistent way, so that a change in how binding or waiting works only has to be made once.

Today Device.bindVpnApi sends ACTION_BOOT_COMPLETED, then builds its own anonymous ServiceConnection that stores the binder in an AtomicReference. It waits up to 5000 ms for the binder, wraps it with IVpnService.Stub.asInterface, and then waits up to 20000 ms for the engine to answer. CMServiceTest.bindCm calls bindVpnApi and then repeats the same connection-and-wait code for the IMvpnCmService action. IVpnServiceTest skips Device.bindVpnApi: it starts the service, binds it by hand, and never waits for the engine to be ready.

I'll pull the bind-and-wait logic out into a public static helper on Device. It takes an action string and returns the IBinder, keeping the BIND_AUTO_CREATE flag and the 5000 ms timeout. bindVpnApi then becomes the boot broadcast, this helper, and its existing readiness loop. I'm not adding a typed wrapper for each interface. Each caller already knows its own Stub.asInterface, and a raw binder keeps the helper usable for any AIDL service. This also lets me drop the Application import from Device.

CMServiceTest.bindCm shrinks to two lines, and its now-unused imports go. IVpnServiceTest should call Device.bindVpnApi instead of startService plus its own bind. One side effect is that the test now also waits for the engine readiness check before it reads credentials, which is probably harmless but worth confirming. The auth_method preference write still has to happen before binding. The existing assertion that the returned object is not an IVpnService.Stub pins down that the call really crosses processes. If runUntil times out, the helper behaves as the inline code did before.